ViewPumpInterceptor's intercept fails with a ClassCastException whenever it gets a chain that is not a ViewPumpRequest. It also reads the request through opaque single-letter fields. It should accept any Interceptor.Chain and still create the view with the request's fallback creator.

Right now intercept casts the chain to ViewPumpRequest and pulls the InflateRequest out of its `context` field. It then reads the fallback creator, parent, name, context and attrs from fields named e, d, a, b and c. The cast is the cause of the failure. Any other Chain implementation, such as a test double or a different chain in the pipeline, throws a ClassCastException before the view is created. The letter fields also make it easy to mix up which argument is which.

The Chain interface is the contract, so I'll ask it for the request through chain.request() instead of reaching into one concrete class. I'll read the values through named accessors: fallbackViewCreator(), parent(), name(), context() and attrs(). I still need to confirm that Chain and InflateRequest provide these methods and that ViewPumpRequest implements request(). The rest of intercept stays as it is: it calls onCreateView on the delegate and builds the InflateResult. The result name is the view's class name, or the requested name when the delegate returns null. A test should feed in a stub chain that is not a ViewPumpRequest and check two cases: the delegate gets the right arguments, and a null view falls back to the requested name.